On the edit-personal-info screen, a user who opens the album from the photo dialog and comes back without choosing a picture breaks the screen. Returning empty-handed from the gallery should change nothing, so the user can still edit and save a nickname.

In `EditPersonalInfoActivity`, the gallery branch of the result handler has a conditional block that generates the crop path and calls `CommonUtils.startCropImage`. The `Glide.with(this).load(data.getData()).into(addPhoto)` preview call sits after that block, so it runs whenever the result arrives. When the gallery answers `RESULT_OK` with a null intent, the block is skipped, probably because it checks for a picture. The Glide call still dereferences `data` and fails. I move the Glide load inside the block, next to the crop start. The preview then only loads on the path that already has a picture. Adding a second null guard around Glide would just repeat that check. I still need to look at the exact condition to confirm it also covers a non-null intent with no URI.

For the test, I extend the existing nickname-only case instead of writing a new one. The user taps `R.id.photo` and picks `R.id.album` in the "dialog_to_take_photo" dialog. Then `shadowOf(screen).receiveResult` sends back `RESULT_OK` with null data for the asked intent. After that the nickname save must still go through and the screen must finish.